The editor's Versions sheet is supposed to list a photo's saved versions and let the user restore one. Today it shows the open edit's layers instead, and there is no way to save the current edit as a named version. The cache code also calls the albums file "versionsFile" and its writer "saveVersions", which hides the fact that it holds albums. Users need to be able to save the current edit under a name, see those versions per photo across sessions, and restore one as a new history step. The code should also name albums and versions clearly.

In PhotoMetadataCache, the field versionsFile points at albums.json. LibraryViewModel sets it that way, and MediaJob kind 2 reads it as a list of {id, name} objects. The writer saveVersions(ArrayList) writes those album objects. There is already a getVersionsFile(id) that returns <id>.versions.json in cacheDir, but nothing reads or writes it. The ViewModel's getOverlays returns currentEdits().layers, so the Versions sheet rows show layers. The cause is a naming mix-up that blocked real per-photo versions. I rename the field to albumsFile and the method to saveAlbums. That frees the saveVersions name for what it says. I also update the callers in LibraryViewModel (the album create and rename paths), the field read and its comment in MediaJob, and the album class doc.

Next I add saveVersions(id, list) and loadVersions(id) next to getVersionsFile. Each Version becomes an object with name, createdAt, and params. params is stored as a nested JSONObject built from params.toJson() and read back through EditParams.codec.fromJson. The write goes through writeFileAtomically and rethrows with sneakyThrow, the same as the album writer. For reading, a missing file gives an empty list. A file that fails to parse also gives an empty list, because I clear whatever was half read. That matches how albums.json is treated and keeps one bad entry from bringing in a partial list. Order is kept, so versions list in the order they were saved.

On the ViewModel side, opening a photo clears variantList first, then loads it on IO, so the previous photo's versions don't flash up. saveVersion adds the new version and writes the whole list in the background. The row composable shows the Version's name and restores it on tap. A test should round-trip several versions and check name, createdAt, params and order. It should also check that a corrupt file and a missing file each give an empty list, and that saveAlbums still writes albums.json in the format MediaJob parses.